The Guopan channel adapter no longer builds against the current common SDK base. The base class, the channel interface, the callback types and the request objects have had their methods, fields and setters renamed, and the adapter still overrides and calls the old names. The adapter needs to follow the renamed base API so the Guopan channel can be built and shipped again. Behaviour must not change: the init, login, relogin, payment, role reporting and stored common user id flows should work exactly as they do now. Only the names the adapter binds to should differ.

Right now the adapter extends BaseSdk and implements ChannelApi using the old vocabulary. It overrides onApplicationCreate, openUserCenter, openForum, openRecharge, payByRate, uploadRoleInfo, setCustomData, getUserId and getPluginVersion. It reads the inherited fields mActivity, callback, userId and loginUin, and it calls the helpers setInitParams, saveConfig and dismissLoading. It also implements PermissionCallback.onPermissionGranted and InitCompleteCallback.onInitComplete, and the request objects are filled through setLoginUin and setUserId. The base library now uses different names for all of these, so none of those @Override methods match anymore and the field and helper references fail to resolve.

I will rename in place instead of keeping shims. I could keep the old methods and forward them to the new ones, but the @Override annotations would then flag every stale override, and the inherited fields can't be aliased anyway. The mapping looks like this. mActivity becomes gameActivity and callback becomes apiCallBack. userId becomes commonUserId and loginUin becomes channelUserId, and the request setters follow as setChannelUserId and setCommonUserId. setInitParams and saveConfig become parseAppConfig and parseChannelConfig, and dismissLoading becomes onLoginSuccess. InitCompleteCallback becomes AfterInitCallback with onReady, and onPermissionGranted becomes onGranted. On the ChannelApi side there are more pairs: initApplication, showMain, showFAQS, showAd, submitPayInfo calling reportPayInfo, rebate calling reportRebate, setTrackEvent calling reportEvent, setExtraData calling redeemGiftCode, submitRoleInfo, getCommonUserId and getChannelVersion. The comments that name the old identifiers get updated in the same pass, so they keep describing the code accurately.

A few of these pairs don't map obviously. The slot that used to be login(Activity) forwarding to super.login() now lines up with exitGame forwarding to super.exitGame(). setExtraData forwards to redeemGiftCode, and openRecharge sits where showAd now is. I am following the interface's current signatures. Still, I need to check in the base class that these super calls do the same work the old ones did, because nothing local tells me the meaning carried over. The same check applies to onLoginSuccess taking the place of dismissLoading right before the login response is parsed.

Ordering and data flow must stay exactly as they are. parseAppConfig and parseChannelConfig still run before package_cfg is read. initGpSdk still runs only inside the runAfterInit callback. The login path still seeds commonUserId from "common_user_id_key" with a "0" default, then overwrites channelUserId and commonUserId from user_id and uuid and persists the uuid under the same key. getCommonUserId reads that same key with the same default. needRelogin still picks changeAccount over initFinish. The role switch keeps reading this.roleBean, not the parameter.

Other places need to change along with this. Every other channel adapter built on BaseSdk probably needs the same renames. Any game-side or bridge code that calls ChannelApi by the old names, such as getUserId or getPluginVersion, will need to be looked at as well. Nothing there should need a logic change, only the names.

A test should pin down a few things. The adapter has to compile against the current base and the request classes. A login response must persist uuid under "common_user_id_key", and getCommonUserId must return it, or "0" before any login. With needRelogin set, the result must go to changeAccount rather than initFinish. The error dialog's confirm must re-enter init with gameActivity and apiCallBack. getChannelVersion must still return "2.1.1".